The personal details remote data source depends on an API interface and a data source interface that sit in an unclearly named `unnamed` package, outside the settings details feature. They should live in the feature's own packages, so the code is organised consistently and the data source keeps building against them.

Right now `PersonalDetailsRemoteDataSourceImpl` imports `PersonalDetailsApi` and `PersonalDetailsRemoteDataSource` from `unnamed`. Inside `unsafeCall`, `fetchPersonalDetails` reads the response through a `getInfo()` accessor. I'm moving the data source interface into the `datasource` package beside the implementation, so it needs no import. The Retrofit interface moves to a `network` package, keeping its `GET` on the personal-details endpoint and the `GsonSerialization` annotation. The response type `PersonalDetailsResponseNetwork` probably gets a Kotlin nullable property `info`, so I'll read `.info` instead of calling `getInfo()`.

The null behaviour has to stay the same. When `info` is null, the call yields null, not an error. Otherwise it maps through `toDomainObject()`. Anything else that imports from `unnamed` still needs a look and an update, probably including DI wiring. A test should check three things: a null `info` gives null, a populated one maps to `PersonalDetails`, and a failing API call still goes through `unsafeCall`'s error handling.